In AppUtils, the code that builds a map search query from an `endereco` uses the locals `endereco1`, `endereco2` and `endereco3` for the cleaned street, neighbourhood and city pieces. The numbered names say nothing about what each holds and are easy to confuse with the `endereco` object itself. This makes the method harder to read and review. I want the locals named after the address parts they hold, with the URL that gets built staying exactly the same.

Right now, when the logradouro is present, its spaces are replaced with "+", one trailing "+" is cut off, and the result is appended to `url`. Bairro and cidade go through the pattern `p` with a quoted "+" replacement and get the same trailing trim. Bairro is appended followed by ",+", and cidade is appended with nothing after it. Each piece lives in a local named `endereco1`, `endereco2` or `endereco3`. Because the object is called `endereco`, anyone reading the method has to keep working out which number means which field. The only problem is naming. The behaviour is fine.

I'll rename the locals to `logradouro`, `bairro` and `cidade`, matching the getters they come from. I'm leaving the repeated trim-trailing-plus block alone. Pulling it into a helper is tempting, but that would be a structural change, and I want this one to be trivially reviewable as behaviour-neutral. Each local is scoped to its own `if` block, so the new names cannot collide with each other. I still need to check that nothing in the enclosing method already declares a variable with one of these names, because Java would reject the shadowing at compile time. That includes a parameter that shares an enclosing scope.

Every use of each variable has to be renamed consistently: the declaration, the length and charAt checks, the substring reassignment, and the append to `url`. A test for the URL builder should use an address with trailing spaces in the street, neighbourhood and city. It should assert that the output matches the current output byte for byte, including the ",+" after the bairro and the removal of one trailing "+".